RobotMessageConnection's message callbacks can crash the handler thread. If the app removes its message listener while a received, sent or send-error event is being delivered, the listener can become null between the null check and the call, which throws a NullPointerException. The open/closed flag is also shared across threads without visibility guarantees, so sendMessage may act on a stale value. Callbacks should be delivered reliably, or skipped cleanly, when the listener changes concurrently.

Right now handleMessage runs on mHandlerThread and, in each of MSG_ON_MESSAGE_RECEIVED, MSG_ON_MESSAGE_SENT and MSG_ON_MESSAGE_SENT_ERROR, reads mMessageListener twice: once for the null check and again for the call. removeMessageListener probably runs on the caller's thread. It can null the field between those two reads and cause an NPE on the handler thread. The simplest fix is to read the field once into a local at the top of handleMessage and use that local in all three cases. A lock around the dispatch would also work, but it risks holding a lock while calling user code. The local read keeps a callback that is already under way going to the listener that was current when it started. I'll say that in the comment. Whether mMessageListener itself needs to be volatile still needs a look at its declaration and setters.

isMessageConnectionOpened is written only in handleMessage, on the handler thread. sendMessage reads it, likely from other threads, so I'll make it volatile so those threads see updates without caching. A test should remove the listener from another thread while a stream of received and sent messages is being posted, and check that no exception occurs. It should also check that sendMessage sees the flag change after MSG_ON_OPENED and after MSG_ON_CLOSED.